The language settings form still uses the old string-provider type and its reload call. The localization API has been renamed project-wide: the provider is now a different type, and its reload operation has a new name. As a result, this form no longer compiles against it. Saving a language choice must still refresh translations right away.

The form gets the provider from host.game.getStrProvider() in two places. The constructor uses it to translate command labels such as "settings.frm.save". The save path re-fetches it after closing the record store and calls reload() so the new language takes effect. The getter now returns Localizer, and the refresh is exposed as loadSettings(). So both local declarations and the reload call need updating. Other screens such as PlayOptionsScreen, MainMenuListener and the download forms are switching their locals to Localizer the same way. I'm keeping the local variable name strProvider rather than renaming it, to keep the change minimal.

Ordering has to stay the same. The refresh still happens only after closeRecordStore inside the try. That way a failed save leaves the old translations, and the form stays open for the catch path. A test should check that saving a language makes later translate() calls return the new strings, and that a failing save does not refresh them.